Several Robolectric test classes (PaymentPageTest, OperationLogTest, RequestLayerTest) each start from the same hand-written setup for a "phone": a connected mobile network and mounted external storage. The shadow calls are copied verbatim into each class. The setup should be defined once and shared, so tests read more simply and cannot drift apart when the simulated device needs to change.

Right now the `phone()` setup method in PaymentPageTest does three things by hand. It gets the ConnectivityManager from the application and uses `shadowOf` to set an active NetworkInfo built with `ShadowNetworkInfo.newInstance`, as CONNECTED, TYPE_MOBILE, connected. It then calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. OperationLogTest and RequestLayerTest do the same thing almost word for word. The only difference is whether they write `Context` or the fully qualified name. A copy like that invites drift, so I want a single place that owns the "this is a phone" device state.

Next to StandInServer in the `stubs` package, I'll add a small `Host` helper built on the Application. Its `phone(true)` call sets up the connected mobile network and mounted storage. The boolean probably means "online", which leaves room for an offline case later instead of another copy-pasted block. A base test class is the other option, but these tests already use static-style stubs and have their own setup, so composing with a helper fits better. Each test's remaining lines stay as they are: FreshInstall.reset, getting the app, and the clock advance or server reset. After the change, the network, environment and shadow imports in each file are unused and should go. I still need to check whether `shadowOf` is used elsewhere in PaymentPageTest before I drop that import. The existing tests must pass unchanged, which confirms that Host gives the same connected mobile and mounted-storage state.